Every click listener that hands a stream to an external player (VLC, MX Player, Web Video Caster) calls a helper named `a_2.b`. That name says nothing about what the helper does. Give the helper and its method descriptive names so the launch code reads clearly and is easier to maintain. Player behaviour must not change.

Right now the launch code in `WebCastItemListener` calls `android.support.v4.media.a_2.b(vlcIntent, "poster", history.getPoster())`. The helper puts the string extra on the intent and returns a fresh `Bundle`. The caller then fills that bundle with Referer and User-Agent headers and attaches it under two keys. The behaviour is fine. The problem is the name: `a_2.b` tells a reader nothing, so every caller has to be traced back to the helper to understand it. I am renaming the class to `ExternalPlayerIntent` and the method to `putExtra`. That matches its doc comment ("the app's external-player intent helper") and what it actually does.

I keep the signature and the package, so each call site only needs its qualified name updated. That covers this listener, `ActionClickListener4`, `DownloadOptionClickListener`, `DialogActionListener2`, `PlayerChoiceClickListener` and the others. I still need to check for any remaining references to `a_2`, including reflection or keep rules. A test should confirm that `putExtra` sets the poster extra and returns an empty, non-shared Bundle.